The doctor chat toolbar only works with the old doctor chat view model, but the chat screen now runs on a different screen presenter. The fragment cannot host the toolbar with the presenter it actually holds. The toolbar should read its state from that presenter and keep its current behaviour: a subtitle that is empty when no history is present, title hiding, back handling, and lifecycle-aware updates.

Today `DoctorChatToolbar` takes a `DoctorChatViewModel` and collects four flows from it (`filesState`, `historyState`, `doctorsState`, `cardsState`) with `collectAsStateWithLifecycle`. It builds the subtitle from `featureState?.first.orEmpty()` and drives `hideTitle` from the last of the four. The fragment now holds a `SupportChatViewModel3` and wants to call the toolbar as a plain composable, passing `getPresenter()` and the title. So the parameter type has to be the presenter type instead. I'll use `BaseScreenPresenter2`, which is probably a supertype of that view model. Using the base type keeps the toolbar from depending on one concrete chat view model.

On the presenter the matching flows are `isUploading`, `transientMessage`, `isTyping` and `isHistoryReady`. I'll wire them into the same four local states and leave the subtitle and `hideTitle` logic alone. The local names (`cardsState`, `featureState` and the others) no longer say what they hold, but renaming them is a separate cleanup. `transientMessage` still needs a check: it must be nullable and expose `.first`. `isHistoryReady` must be a Boolean so it works as `hideTitle`. The new `Text` import is probably for rendering further down in the composable. A test should pin down that a null `transientMessage` gives an empty subtitle and that `isHistoryReady` hides the title.